MainActivity looks up the decor view's saved-state registry owner through a separate helper, while the view-model store owner lookups nearby use the shared tree-lookup code. Saved-state owner lookup should go through the same shared lookup path so the two stay consistent and one redundant dependency goes away.

Right now MainActivity, when it wires owners onto the decor view, checks ViewTreeSavedStateUtils.findSavedStateOwner(decorView). If that returns null, it tags the decor view with itself under R.id.view_tree_saved_state_registry_owner. The same class already imports ViewTreeLookups, so two helpers answer the same kind of question. I'll switch the check to ViewTreeLookups.findSavedStateRegistryOwner and drop the ViewTreeSavedStateUtils import. The tagging stays as it is: only set the tag when no owner is found.

I have to confirm that findSavedStateRegistryOwner exists on ViewTreeLookups or gets added with it, and that it reads the same tag id and walks up parents the same way the old helper did. Otherwise the null check could differ and the activity might tag over an existing owner, or fail to tag at all. Other callers of ViewTreeSavedStateUtils probably need the same swap before that helper can go. A test should check that the decor view gets the activity as saved-state owner when none is set, and keeps a pre-existing owner.